The buddies toggle listener still gates its tab switch on the unclear helper g2.g_2.q, while other screen listeners are moving to the shared click guard. Tab switching should go through the same click-acceptance check as the rest, so every listener behaves consistently.

RightToggleListener.clicked currently asks g2.g_2.q whether to accept a click on screen.buddiesToggle, and only then calls screen.selectTab(2). That helper's name says nothing about its purpose, and the sibling LeftToggleListener, the play button and the leaderboard listeners are being switched to ClickGuard.accepts from the inputstate package. I want this listener on the same guard so there is one place that decides whether a click counts. The smallest change is to import ClickGuard and call ClickGuard.accepts(screen.buddiesToggle) while keeping the condition and the tab index as they are. I also update the comment so it names the new call.

I need to check that ClickGuard.accepts takes the same argument type and returns the same answer as g2.g_2.q, so behaviour holds. A test should confirm that an accepted click on the buddies toggle selects tab 2 and that a rejected click leaves the tab as it is.